The listed-services test drives a swiped row by calling performClick directly on the delete button and label. That passes even when those controls sit under the row's surface or never receive a real finger, so it says little about what a user can actually reach. It also never checks that tapping a listed service opens its detail page. I want the test to open the row with a finger-like swipe and confirm that delete is really uncovered. Delete should then be reached through taps that travel through the list. A tap on the remaining row's name should show the business detail for vendor 10.

Right now ListedServicesTest opens the first row by passing the row itself to swipeOpen. That helper dispatches three events straight to the row at fixed x coordinates. The test then calls performClick on btnDelete, and later on lblDelete. Because performClick skips touch dispatch entirely, the test would pass even if the swipe never moved the surface. It would also pass if the delete action stayed hidden behind the surface, or if the RecyclerView or the SwipeLayout swallowed the gesture. So it proves the click listeners exist, not that a user can reach them.

The shared AskingSteps helpers are the ones I want to use. swipeOpen now takes the list and the row. It sends a down event, moves spaced 16 ms apart from 90% to 10% of the row width, and an up event, all through the RecyclerView, then idles the main looper. tap sends a down and an up at the centre of a view, with its offsets summed up the parent chain to the list. uncovered checks three things: the view is shown, its left edge is at or past the surface's right edge, and it fits inside the row. In this test I keep a reference to the row and assert uncovered(row, R.id.lblDelete) after the swipe. Then I tap btnDelete instead of clicking it.

After the negative button, I tap lblDelete on the same row reference. I do not swipe again here, because cancelling the dialog probably leaves the row open. If the run shows the row has closed, the way LeadsTest finds after a request's progress relays the list, I will add a swipeOpen first. Once the deletion lands and only Rapid Plumbing Co is left, I tap its lblName. The top fragment should then be BusinessDetailFragment with a "vendor_id" argument of "10". Afterwards I pop the back stack immediately so the edit-wizard part that follows still starts from the list.

That edit step already declares a List of fragments named shown. Since the new detail check declares shown first, the later declaration becomes a reassignment. The edit-button click inside the synchronized block stays as performClick. That part is about timing against the server lock, not about touch reachability, and it already idles the looper itself.

The same switch has to happen wherever the old one-argument swipeOpen is used. UsedServicesTest and LeadsTest move to the list-based swipe and tap with uncovered assertions. In UsedServicesTest they also drop the manual looper idles, since touch idles now. The test should pin down four things: delete is geometrically uncovered after a real swipe, the cancel path keeps both rows and the server record, the confirm path removes the record, and a tap on the surviving row routes to the detail fragment for vendor 10.